The rewards area can show a member's points, the catalogue and their ordered vouchers, but two screens stay empty. The earn-rules screen has nothing to list, and nowhere shows the member's points history. Members should be able to see how they can earn points, including which rules depend on activity tracking. They should also see a newest-first record of points earned and spent, so they understand their balance and can get back to the digital rewards they spent points on.

The rewards client interface currently has calls for the points balance, the catalogue, claims and the member's orders. It has nothing for earn rules or history. The earn-rules use case and presenter are empty shells, and a history list needs a data source. So the first step is to give the client two more reads. Both follow the existing getOrders pattern: a GET on an exerciser-scoped path under /rewards/api/v1.0/exercisers/%s/, with a local Root data class that unwraps the items array through the shared objectMapper. I will use earn-rules and history as the paths. Reusing the private get helper keeps credentials and URL building in one place. I'm not adding a second request style. I'll update the interface's doc comment to list the new calls.

The models go beside RewardOrder. They have defaults and ignore unknown properties, so missing or extra server fields don't break parsing. The history item is Parcelable so a row with a code can open its digital reward. The earn-rules use case caches what it loads in EarnRulesDao and falls back to the stored rules when the call fails. History is loaded straight from the server. Tests should pin down that each call hits the right path and unwraps items, that empty lists parse, that the cached rules come back when the call fails, and that the error passes through only when nothing is stored. Any test fakes of RewardsApi probably also need the two new methods.